The recording-status handler in the conversation screen switches on bare integers (1, 4, 5) to tell recording start, cancel and finish apart. Nobody can read what those values mean without opening the voice widget. Replace them with named status values from the widget so the handler reads clearly and stays in step with whatever the widget actually reports. Behaviour must not change.

In ConversationFragment, the status callback from the voice-recording view drives a `when (status)`. On 1 it shows the release-to-cancel text on tvVoice, stops imVoiceManager.player, sets refreshMsgEvent and calls switchPage. On 4 it calls mViewModel.cancelRecord(), and on 5 it calls mViewModel.stopRecord(). Other values fall through silently. The meaning of 1, 4 and 5 lives only in VoiceTextView. If the widget ever renumbers its states, this handler would quietly mismatch. I'll reference named constants on VoiceTextView (start, cancel, finish) and import the class. The constants have to exist there with exactly the values 1, 4 and 5, which I still need to confirm against what the widget emits. The same cleanup is going on for sibling magic numbers, such as the relogin error code and the NativeStates sent state.

I'm not wrapping the statuses in an enum. The callback passes an Int, so constants keep the listener signature and other callers untouched. There is no behaviour change and unhandled statuses still do nothing. A small test should pin that start, cancel and finish route to the same actions as before.